Several comments describing how the countdown subscription is stopped refer to the call as "f_", but the code actually calls unsubscribe. Readers looking for "f_" find nothing, which makes the countdown lifecycle harder to follow. The comments should name the real call consistently, here and in the related presenter documentation.

In this activity, three comments use "f_" for the method that stops the countdown subscription. One is the doc comment on startCountdown, about what happens to any previous handle on restart. One is the note in resetCountdown, which says the stored handle stays non-null afterwards. The last is the comment in onDestroy. The onDestroy code right below it calls countdownSubscription.unsubscribe() after a null check, so "f_" is plainly wrong and unclear in meaning. I am replacing each "f_" with "unsubscribe" and leaving the rest of each sentence as it is. That keeps the existing points accurate: a restart stops the old handle, reset keeps the field non-null, and destroy makes the same call.

This is a comments-only change with no behaviour change, so there is nothing for a test to pin down. The password presenter's file header has the same "f_" wording for detachView and gets the same fix. Other files may still use this stale name, so I will search the project for "f_" in comments.